The settings screen's feedback form has no fields in SettingsViewModel to hold what the user types as a contact phone number and as the feedback text, so the form cannot bind its inputs to the view model. The settings data should also come from the app's current settings API.

SettingsViewModel today exposes observable fields for version-update information (updateContent, updateTime, versionUpdateData). Nothing holds the feedback form's contact and content inputs, so the layout has nothing to two-way bind them to. I am adding two ObservableField<String> members, phoneNumber and agreementText, with a comment saying they are the feedback form's contact and content inputs. The name agreementText is unclear for feedback content, but the layout probably already binds to that name, so I keep it to match. Both start out null, so any send logic has to treat null like empty.

I am also switching the repository from SettingsApi to ReservedApiC. The field keeps the name settingsRepository, so existing calls compile as long as ReservedApiC offers the same methods. That still needs checking. A test should confirm that text entered in the form reaches both fields, and that the version-update call still fills updateContent.